Several model classes, Reading among them, build their node delegates from a shared supplier class that picks a factory by a numeric byte code, such as 15 for Reading's chunks. Nothing ties a code to the factory it is meant to call, so a wrong or renumbered code breaks silently. Each delegate should name its own default factory directly.

Right now Reading's chunks$delegate is a NodeBuilder built with a new SwitchSupplier((byte) 15). SwitchSupplier is probably one class that switches on that byte to decide which factory to call. That puts the link between Reading and its default chunk in a lookup table that lives somewhere else. Recommendation uses 18, ReadingChunk uses 16, and RetirementAgeScope uses 27 to 29. Classes like LitePosts and LitePostRichText already carry comments saying which code "must map to" which method, which shows how easy this is to get wrong. My plan is to pass a method reference, Reading::defaultChunk, so the factory sits next to the field it serves and the compiler checks it. That means Reading needs a static defaultChunk that matches the supplier type NodeBuilder expects. I still need to check that the name is free and that it returns a fresh instance each time, the way the dispatcher probably does.

The SwitchSupplier import in Reading goes away. The same swap happens in the sibling classes, including the ones using other dispatchers such as FieldResolver, LitePostSupplier and AppInitializerTask. Whether those dispatcher classes can be deleted once nothing uses them still needs a look. A test should check that getChunks on a new Reading builds its default through defaultChunk, and that two Reading instances do not share a default.